AddCardRequest imports and applies a field annotation from an unclear package, unnamed.xr, instead of a real library. The model should compile against the project's actual JSON libraries, like the other network models. It should mark title and cvv2 with Gson's expose annotation.

Today AddCardRequest pulls its field marker from unnamed.xr and puts @field:xr on title and cvv2. It already uses Moshi's Json and JsonClass from com.squareup.moshi. The name xr is unclear and resolves to no known library, so the class probably fails to compile or carries a marker nothing reads. Its use as a field marker next to Json names suggests it means Gson's Expose, which other models in the package use the same way. So I swap the import for com.google.gson.annotations.Expose and write @field:Expose on the same two fields. I leave pan and the expire fields without the marker, as they are now.

I keep the field: use-site target so the annotation lands on the backing field, where Gson looks for it. Other models that still use xr, q40 or t40 need the same swap to Expose, Json and JsonClass. A test should build the request and check that Moshi still writes pan, title and cvv2 under their key names.